The crawl overview report still relies on the old page/link filter type and the old response-time tracker API. Those APIs have been reworked elsewhere, so the report no longer lines up with them. The report needs to follow the current APIs so it builds again. Its response-time section should still list one row per bucket, with each bucket's count and percentage, with bucket 0 labelled as 1 second.

The report holds two filter fields, pageFilter and linkFilter, typed as ElementFilter. In the response-time section it takes the link tracker from the InlinkStatsTracker and calls getCounts for the raw array and getBucketCount for the loop bound. It calls getPercentageAt for each row and passes idx + 1 as the label. The filter type and the tracker methods have probably been renamed in the reworked API. If so, this class must follow: the import and both field types change to the new filter type, and the tracker calls become getBuckets, getUsedBucketCount and getPercentage. I keep the row layout, the idx + 1 label and the checkCancelled call as they are.

The main risk is the loop bound. It now comes from getUsedBucketCount, and the name suggests it may be smaller than the array length. The existing comment assumes the array has at least as many entries as the bound. I still need to check that getBuckets returns an array at least that long, or counts[idx] could go out of range. I also need to confirm that getPercentage(idx) uses the same index base as before. Other places that use the old filter type or the old tracker method names probably need the same update. A test should build a tracker with a known distribution and check the row count, the labels starting at 1, and that each row's count and percentage match its bucket.